The DatasUtil helpers that save and read the device's unique communication id are named as if they handled an "APPID". They actually store and return the "deviceId" preference. The names should say what the helpers hold, so callers such as SystemMsgUtil.getSingleKey are not misled.

The two DatasUtil helpers, storeAPPIDToShare and getAPPIDFromShare, write and read the "deviceId" key in the "WsBox" SharedPreferences. The getter returns "0" when nothing has been stored. Their comments call this the unique communication id, and SystemMsgUtil.getSingleKey uses them to generate a UUID once and then reuse it. The APPID names are wrong for what the helpers do, so I rename them to storeDeviceIdToShare and getDeviceIdFromShare. This goes with other unclear names I'm cleaning up, such as ttList, isNull and TEMP_ONE.

I only rename the methods. The preference file name, the "deviceId" key and the "0" default all stay as they are. That means ids already saved on installed devices are still found, and getSingleKey does not create a new id after an update. Every caller must move to the new names. getSingleKey is one of them, and I still need to search the project for any other callers. A test should store an id through the renamed setter and read back the same value. It should also check that the getter returns "0" when no id has been stored.